The superfan ranking composables type their no-argument callbacks with the project's own Func0 interface. The other call sites that build or pass these callbacks are being moved onto Kotlin's standard zero-argument function type. These are the remembered lambdas, the multi-action runnables and the lambdas handed to the URL input field. As long as this screen expects Func0, it accepts a different type from the lambdas it receives and casts, so calls and casts risk failing at compile time or at runtime. This screen should accept and pass the same standard Kotlin function type, with its behaviour unchanged.

Today RankingBody takes onRefresh as a Func0, and SuperfanRankSheet takes onClose, onHelpClick, onLoad and onRefresh as Func0. Inside the composable that wires these up, the code takes the remembered callable references for close, load and refresh and casts them to Func0 through CallableRef. It builds the help opener and help closer as StateSetterLambda instances and casts them to Func0. The help closer is then passed into UiBuilders.UrlInputField. The one-argument onUserClick stays a Func1 throughout.

The same kind of callback is moving to kotlin.jvm.functions.Function0 elsewhere. MultiActionRunnable is to implement Function0, and so is ActivityViewModelLambda. The casts in SwitchLambda6 and DirectMessageItem will target Function0 as well. If this file still names Func0, its signatures no longer match the objects that flow into them. A cast like (Func0) helpOpener would throw ClassCastException whenever the lambda class implements only Function0. So the fix is to bring this file onto the same type, not to add adapters.

I could wrap each Function0 in a Func0 shim at the boundary. That would add allocations inside a remembered block and obscure identity. changedInstance(onRefresh) and changedInstance(onClose) compare instances, so a fresh wrapper on every recomposition would flip the dirty bits. The callbacks would then count as changed on every pass and restart skipping would be lost. Switching the declared types keeps the same object flowing from rememberedValue through to the callee, so the existing change checks stay meaningful.

I'll import kotlin.jvm.functions.Function0 and update both public signatures and all the local casts, including the one inside the UrlInputField call. The composer logic stays exactly as it is: the restart group keys, the dirty-bit masks (0x30, 256/128, and so on), the remember-if-changed pattern, and the 432 and 8 arguments. Func1 parameters are left alone here. DirectMessageItem and SwitchLambda6 move other one-argument callbacks to Function1, but this file only needs its zero-argument ones aligned. Whether UrlInputField's onDismiss parameter, StateSetterLambda and the CallableRef-based lambdas already declare Function0 still needs a check. If any of them still implement only Func0, the casts here would fail at runtime.

Other callers of RankingBody and SuperfanRankSheet also have to pass Function0 values. That probably means more screens whose callbacks are still typed Func0. I should search for every call site and for any remaining implements Func0 so nothing is left mixed. Generic erasure does not help here: these are distinct interfaces, not type parameters.

For tests, a composition test should render SuperfanRankSheet with Kotlin lambdas for close, help, load and refresh. It should assert that each fires once when triggered, and that the help sheet opens and closes through the remembered state setters. It should check that RankingBody calls onRefresh on pull-to-refresh when the state is RankingLoaded. It should also recompose with the same lambda instances and confirm RankingBody is skipped, which pins down that the identity-based change tracking survives the type change.